The massage comfort level dialog does not show live device data reliably. Its subscription to device notifications is never kept, so it cannot be cancelled when the dialog closes. Reopening the dialog may also not register again. The dialog should receive device updates each time it is shown and stop receiving them when it is dismissed.

Right now the listener setup checks dataDispoable for null or disposed and then calls setRxBusListener with the MAC address and showNotifyData. But the returned subscription is thrown away. So dataDispoable stays null, onDismiss's unSubscribe(dataDispoable) has nothing to cancel, and the RxBus subscription probably outlives the dialog. Every later call to the setup passes the guard again and stacks another subscriber. I also need the setup to run on each show. Nothing shown here calls it from onShow, so I'm overriding onShow to call initListener after super.

Storing the result in dataDispoable makes the guard mean what its comment says: register only while there is no live subscription. After dismiss disposes it, the next onShow re-registers. If macAddress is null, nothing registers, which stays as before. I should check that setRxBusListener really returns the Disposable and that unSubscribe accepts null. A test should open, dismiss and reopen the dialog. It should then assert exactly one active subscription while shown and none after dismissal.